IfcDoorType is not a subtype of IfcBuildingElementType in our Java model, although the schema says it is. Code written against the building element type supertype cannot accept door types without casts or special cases, and sibling types such as IfcCoveringType have the same gap. IfcDoorType should be usable wherever an IfcBuildingElementType is expected, in all three schema versions it supports (Ifc4, Ifc4x1, Ifc4x2). It must keep compiling against the shared internal access base class, whose method names are being unified across all generated entity classes. Reading, writing, cloning and attribute checking must behave exactly as they do now.

IfcDoorType is declared as extending only ClassInterface and CloneableObject. Each schema version has a nested interface (Ifc4, Ifc4x1, Ifc4x2) with its own Instance class. Each Instance overrides a set of package-level hooks from InternalAccessClass. initialize fills the fields from the parsed STEP value list. getAttributeTypeNames and getAttributeClasses describe the non-inverse attributes. getAttributeValues and setAttributeValues hold the raw list. checkAttributes builds an AttributeCheckReport that demands PredefinedType and OperationType. The inheritance from the schema is missing, so nothing ties a door type to IfcBuildingElementType.

The fix has two parts, and they depend on each other. First, IfcDoorType should also extend IfcBuildingElementType. Second, the hook names in InternalAccessClass are being unified project-wide. Other entity classes currently spell the same hooks differently: populateAttributes, setAttributes and loadAttributes for initialization, clearAttributes and unsetAttributes for teardown, and createAttributeCheckReport for the check. The unified names are initializeAttributes, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Every overriding Instance must follow, because each of these methods carries @Override and is final. A stale name would fail to compile rather than silently stop being called, which is what I want.

Adding the superinterface brings IfcBuildingElementType's members into scope inside IfcDoorType. That supertype very likely has its own nested Ifc4, Ifc4x1 and Ifc4x2 types. So the bare names Ifc4, Ifc4x1 and Ifc4x2, used in the copy constructors and in clone, risk resolving to the wrong type or becoming ambiguous, depending on how each nested interface is declared. I still need to check that. I will not rely on hiding rules. I will qualify them everywhere as IfcDoorType.Ifc4 and so on, both in the Instance(...) parameter types and in the new IfcDoorType.Ifc4.Instance() calls inside clone. This matches how IfcCoveringType and IfcQuantityWeight are being handled. I could rename the nested interfaces instead, but that would break every caller and diverge from the shared generated layout.

The bodies stay as they are. The index order used when filling fields from the STEP list is unchanged. So is the ordering shared between the type-name and class arrays, and the pair of demanded attributes in the check report. Only signatures and type references move. One subtlety: once IfcDoorType extends IfcBuildingElementType, its abstract getters and setters must be compatible with the supertype's declarations. That includes return types, where a covariant narrowing is fine but a conflicting one is not. I need to confirm this for each shared attribute. The same goes for the nested per-schema interfaces, if they gain matching supertypes elsewhere.

Other places also need attention. InternalAccessClass itself has to declare the new abstract names. Any reader, writer or validator that calls the old names must switch to the new ones. IfcBuildingElementType must exist as a plain interface that a type can implement alongside ClassInterface and CloneableObject. Anything that dispatches on the old hook names by reflection, if such code exists, would break quietly, so I will search for the old names as string literals too.

Tests should check several things. An IfcDoorType.Ifc4 instance (and the 4x1 and 4x2 ones) is an instance of IfcBuildingElementType. clone() returns an object of the same nested Instance type, with copied attribute values. A door type read from a STEP line and written back produces the same line, which exercises initializeAttributes together with the type and class arrays. checkDemandedAttributes still flags a missing PredefinedType or OperationType. The copy constructor should also keep sharing attribute references with its source.